Some local variable names in the financial-year fragment are misleading. The financial-year endpoint URL is held in a variable named after Sunday. The financial year's start year is stored in a variable called CurrentMonth. The length of the present-hour text is named as if it were the hour itself. Anyone reading or debugging this code is pushed toward the wrong meaning. Please rename these locals so each name says what the value actually is, with no change to behaviour.

There are three spots in the fragment. In the block that trims trailing characters from the text fields, `presentHour` holds `presenthour.getText().length()`, a character count used as the end bound for `delete`. The name reads like an hour value, which matters because the comment right beside it warns that a value shorter than 6 characters gives a negative start. Calling it `presentHourLength` makes that check easier to follow. In the financial-year request, `UrlSunday` points at the financial-year controller, so `financialYearUrl` fits. Later, `CurrentMonth` holds `from_date_year`'s text, which the comment calls the financial year's start year. That value is shown in `month_name_swipe` and parsed as an int, so `startYear` is the honest name.

I'm keeping this to local renames. The widget names, such as `month_name_swipe` and `month_name_textview`, are also odd. They are probably referenced in layouts or elsewhere in the class, and renaming them would reach beyond this change and needs a separate look. I'm also leaving `CurrentNumberyear` and `YearNumber` alone, since they aren't actively misleading. The hazards the comments describe, the negative `delete` start and the uncaught `NumberFormatException`, are real behaviour issues. They deserve their own change rather than being folded into a rename.

Because these are purely local, each rename must cover every use in its scope. That means the `delete` bounds, the `StringRequest` constructor argument, and both the `setText` call and the `Integer.parseInt` call. Nothing outside these methods should depend on the names. For testing, there should be no behavioural difference. The screen should show the same start year and two-digit following year, and the text trimming should behave as before. A build plus a quick run of the fragment should confirm that.